When a matrimony notification opens the app and no matrimony language has been stored yet, the notification activity has no way to ask the user for a language. The user should get the home screen's language chooser, which saves the choice and then opens matrimony. The deep-link web client also needs the matrimony preferences it reads "mat_lang" from.

ST_Activity already holds a Mat_SharedPreference in matSharedPref, next to the PrefsHelper that is aliased as preferences and sharedPreference. It can already open matrimony with the notification's routing extras. What it lacks is a step for the case where no matrimony language is stored. DeepLinkWebViewClient reads "mat_lang" through a field called matrimonyPreferences, which this activity does not expose. I will add that field as one more alias of the existing matSharedPref, the same way preferences aliases prefs. That way both names read from the same store and no second instance can drift apart from the first.

For the missing language I will add a static showLanguageSelection that hands off to app.launcher.HomeActionHandler.showLanguageChooser. The home chooser already stores the language and opens matrimony, so I do not want to write a second dialog here. I still need to confirm that showLanguageChooser accepts this activity as its host, and I need to update the callers that check for an empty "mat_lang".

A test should pin down two things. First, with no language stored, the chooser appears. Second, after a choice is made, matrimony opens with the stored value.